The picture selector's request code is written as the bare literal 188 in many places. This includes the comment dialog's onActivityResult, the call sites that launch the selector, and other activities. If the launch side and the result side drift apart, picked images are silently dropped. All of them should use a single shared, named value.

Right now the comment-publishing dialog handles the gallery result under a `case 188:`, then takes the first non-null image from `X5jPictureSelector.obtainMultipleImageInfoResult` and passes it to `setCommentImage`. The launching side repeats the same 188 on its own, in `X5jPublishManager`'s `forPhotoAlubmResult(188)` and in `ImageUploadUtil.openGalley`. Nothing ties these copies together. Launch and receive only match by convention, and a reader can't tell where 188 comes from. I could add an app-level constant, but the picture library already exposes `PictureConfig.CHOOSE_REQUEST`. That makes it the natural single source, and a plain static final int keeps it legal as a switch label.

Swapping the literal is only behavior-neutral if `CHOOSE_REQUEST` really equals 188, so I'll confirm that in the library version we use. The change has to reach every launcher and every handler at once, including ChatMsgActivity, ScanActivity, AuthOuterPlatActivity, XhsOrderRefundActivity, SubmitTreasureActivity, PublishEvaluationActivity and CreditActivity. A leftover 188 anywhere should probably be grepped for. A test should check that picking an image in the comment dialog still sets the comment image.